The app reaches its web backend through hard-coded server addresses scattered across many classes, and they disagree: different hosts, mixed http and https. Everything should point at one configurable base address so the server can be changed in one place and requests stay consistent.

In ActivityAccount, three requests build their URLs from literal strings: the auth call, the profile picture upload and the profile picture delete. Each glues a fixed scheme and host to a script name such as auth.php or profileUploadPic.php. Other classes do the same with different hosts, so login, registration, room management and image loading can end up talking to different servers. I am replacing each literal with getString(R.string.web_url) followed by the script name. The activity already has a Context, so a string resource is the natural home. It also lets builds or flavors override the base without touching code, which a Java constant in some class would not.

The resource value must end with a trailing slash, because the paths are concatenated with no separator. I also need to check that R.string.web_url is defined in the resources. Classes outside an activity reach it through their activity or holder reference. A test should pin down that a request goes to web_url plus the expected script name.